When the side menu is open, any press on the visible part of the main view closes it, and callers have no way to turn that off. Callers that treat this view like a sliding menu need a "none" touch mode, where touching the main view leaves the open menu alone, while the default behaviour stays as it is.

Right now onInterceptTouchEvent in HomeSideShowView takes over the gesture whenever nowState is 1, the event is ACTION_DOWN, and the touch x lies past mainView's translationX. In other words, a press on the exposed edge of the main view always closes the menu, with no option to switch this off. Callers that configure the view the way they would configure a sliding menu (edge, full screen or none for the area above) currently have nothing to set. I want to give them a setter that takes that mode number and keeps a single boolean. Only mode 2 turns interception off. Modes 0 and 1 both leave the current behaviour in place, because interception already only fires past the translated edge.

The boolean defaults to true, so views that never call the setter behave exactly as they do today. I am adding the flag only as an extra condition in the intercept, and I am leaving the close logic alone. That means the flag only stops this intercept from closing the menu; whatever else opens or closes it is untouched. Values other than 0, 1 and 2 count as "closes menu", which is the safe default. A test should check three things: with mode 2 and the menu open, a press past the main view's edge is not intercepted; with mode 0 or 1 it is intercepted; and with the menu closed nothing is intercepted in any mode.